Some callers of the title bar binding look up its views by names the binding does not provide. They want the right-side action container, the action icon, and the back container. Those lookups fail, so the binding should also offer the views under those names, pointing at the same widgets.

BaseBarBinding holds the bar's views under their layout-derived names, such as barRightClick, barRightIcon and barLeftClick. Below a comment saying these are "the same views under the names their callers read", it already has a block of alias fields (barLayout, backButton, ivRight, rightIcon and others). The constructor assigns each alias from the primary field before setRootTag and invalidateAll. Some callers read the action container, the action icon and the back container under names that are not in that block yet. I plan to add three more final fields of the matching types, FrameLayout, ImageView and FrameLayout. I will assign them from this.barRightClick, this.barRightIcon and this.barLeftClick in the constructor.

Adding aliases rather than renaming the existing fields matters because other callers still read the old names. The aliases share the primary fields' references, so visibility and click state stay consistent between names. The aliases must be assigned after the primaries are set in the constructor, or the constructor would not compile, because Java rejects reading a final field before it is definitely assigned. The sibling bindings (PhotoToolbarBinding, the ChoosePhoto bindings and ScanningBinding2) get similar alias fields. ChoosePhotoBinding's toolbar alias points at this binding through baseBar. A test should check that each new alias is the same instance as its primary view.